The presenters in the visitservice package, including the current-order presenter and its Dagger-style factory, still depend on VisitServiceRepository from the visitservice model package. They should instead take the visit_service package's VisitServicePresenter as their dependency, so the injection graph has one consistent source. Until the factory matches, injection and direct construction of this presenter break.

Today this factory stores a Provider of VisitServiceRepository without calling it. Its static newInstance builds a VisitServicePresenter from a repository instance. The presenter's @Inject constructor is moving to take com.velrinix.onecar.visit_service.presenter.VisitServicePresenter, so the factory's field, constructor, create and newInstance all need the same parameter type. Otherwise the factory will not compile against the presenter. The catch here is the name: this factory builds a class that is also called VisitServicePresenter, in this same package. So I can't import the new dependency the way the sibling factories do (CanInstallOrder, OrderCancel, OrderDetail, Appointment2). I spell it fully qualified everywhere. I keep the field and parameter names (visitServiceRepositoryProvider, visitServiceRepository) to limit churn, even though they now read oddly. The obsolete import goes.

The get() method probably just calls newInstance with the provider's value. It needs a look to confirm it picks up the new type. The presenter passes its dependency to OrderPresenter's constructor, so that superclass must accept the new type too, and the Dagger module has to bind it. A test should check that create does not call the provider. It should also check that newInstance returns a presenter holding exactly the dependency passed in, of the visit_service type and not the same-named local class.